The average bid and offer prices in the order book are only right for some side/target combinations. In the others they come out stale or wrong. Both averages should always reflect the current book totals, whatever the side or target, so displayed averages can be trusted.

Right now `calculateValues()` sets the averages from the `totalBidVal` and `totalOfferVal` fields. The existing comment says those fields are filled in by side-specific code earlier in the method, and that the averages must run after it. That makes the averages depend on which branch ran. When the branch for the current side or target does not populate a value field, the average is built from whatever the field last held, or from nothing. I don't want to reorder code or add more branches to fill the fields. Instead I'll compute the bid and offer values straight from the `stock` record with `calcTotalBidValue(stock)` and `calcTotalOfferValue(stock)`. I still need to check those helpers and confirm they total the whole book the same way the field-setting code does.

The quantities still come from `totalBidQty` and `totalOfferQty`. I need to confirm those are set for every side and target. Otherwise the value and the quantity could come from different scopes. I also need to check that `getAvgPrice` handles a zero quantity. A test should pin down that, for each side/target combination, the average bid and offer equal the book value divided by the book quantity. That should hold even when the side-specific value fields are left unset.